The generated binding classes for the gym detail screen, and several sibling bindings, call the data binding and lifecycle libraries through short names whose meaning is unclear: imports like f_2, j_2 and b0_2, and overrides such as g(), i() and l(). They do not line up with the public androidx API, so the classes are hard to read and risk not compiling or not overriding against the real libraries. I want these bindings to use the standard androidx data binding and LiveData API throughout, with the same behaviour as now: same views, dirty flags and click actions.

Today GymDetailBinding extends ActionPanelBinding but talks to its framework entirely through terse names. The constructor takes an f_2 bindingComponent and maps views with ViewDataBinding.k(view, 22, sViewsWithIds). Rebinds are requested with n(), the bind pass is g(), pending-work reporting is i(), and change routing is l(int, int, Object). Inside g(), the gym load and gym info sources are typed b0_2, registered with x(id, source) and read with d(). The loading flag is a j_2, registered with y(2, ...) and read through a field o. The click handlers call navigation.j(...) and mapUri.j(...), and the expand toggle does loading.g(!loading.o). The logic itself holds together. Only the names are the problem, because nothing ties them to the androidx types the rest of the app expects.

The root cause is that this class names its framework calls in a form that matches no public API I can check. The fix is a rename onto the real types and methods: DataBindingComponent, ObservableBoolean and MutableLiveData for the imports. In g(), the bind pass becomes executeBindings(). Rebind requests become requestRebind(), pending work becomes hasPendingBindings(), and change routing becomes onFieldChange. Source registration becomes updateLiveDataRegistration and updateRegistration. Value access becomes getValue() and get() for reads and setValue() and set() for writes. I am not rewriting any binding logic, because the dirty masks (0x19, 0x1a, 0x1c, 0x10, 0x8, 0x4) and the local ids 0, 1 and 2 already encode the right behaviour. Regenerating the class from scratch would risk losing the hand-written comments and the exact view slot layout.

Two spots need more than a textual swap. The mapping call is not a one-to-one rename. The public mapBindings takes the binding component, the root view, the slot count, an includes argument and the id map, so I pass bindingComponent, view, 22, null and sViewsWithIds. The slot count of 22 stays as it is. The other is onFieldChange: its real signature orders the parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object) as l() did. The body passes object and fieldId by name, so swapping the declaration order is enough, but I must get it right or the override will not match. The call to e() in the variable setter is unclear to me. I leave it as it is, since its counterpart is not obvious from this file.

Edge cases stay as before. A null viewModel still yields null sources, and a missing loading source still counts as false. The map click still re-reads gymInfo for each coordinate part and then publishes the Uri through setValue. setValue on MutableLiveData must run on the main thread. The click handlers run there, so that fits, but it is worth keeping in mind. Several comments still refer to g(), x, y and l(). They should probably be updated to the new names so they do not mislead.

This has to happen across the sibling bindings too: FreezePriceBinding, DepositsBinding and ListActionBinding take the same renames. ListActionBinding's call to super.n() becomes super.requestRebind(). The base classes ActionPanelBinding, FreezePriceBindingBase, MembershipFragmentBinding and ImageListBinding probably need a look so their constructors accept a DataBindingComponent. The view models must expose gymLoad, gymInfo, mapUri and navigation as MutableLiveData and loading as ObservableBoolean.

A test should inflate the gym detail binding against a view model and check several things. Changing gymInfo or gymLoad updates the bound views. Toggling loading through the expand click flips the expanded layout's visibility and the arrow direction. Each navigation click sets the expected FragmentType. The map click produces a geo: Uri with the coordinates repeated, zoom 10 and the gym name in parentheses. hasPendingBindings should report true before the first executeBindings pass and false after it.